The view binding classes for our fragments are hard to read and review. In the edit-profile binding, the fields that hold the clickable views (change photo, delete account, save) have opaque numeric names such as view2131558574. Nothing in those names tells you which button each field refers to. The click handlers all take a parameter called p0. When someone checks that unbind() detaches the right listeners, they have to match numbers by hand. We want the fields and handler parameters to say what they are. Behaviour must not change: the same handlers still fire, and the same listeners are still cleared.

Today EditProfileFragment_ViewBinding finds three required views: R.id.changePhoto, R.id.deleteAccount and R.id.saveBtn. It stores each one in a private View field whose name is a long number, and attaches a DebouncingOnClickListener that calls changePhoto(), deleteAccount() or saveForm() on the target. unbind() then calls setOnClickListener(null) on each of those three fields and nulls them. The code is correct, but the numeric names hide which field goes with which button. The declaration order (…574, …594, …593) does not even match the numeric order. A slip that clears the wrong field would be easy to miss.

I'll rename the fields after the view ids: changePhotoView, deleteAccountView, saveBtnView. That follows the sibling bindings that already use names like searchBtnView and checkInBtnView. I'll also rename the doClick parameter from p0 to clickedView. I'm keeping the existing structure rather than reworking it. Holding each view in its own field is what lets unbind() detach listeners for views that have no fragment field. Reusing the local view variable is fine because each value is copied into a field before the variable is reassigned. The debouncing comments and the unbind() comment stay as they are. In this file the handlers never use the parameter, so renaming it is purely cosmetic. In bindings that forward it, such as search, save and checkIn, every reference to the parameter has to be renamed along with it, or the code won't compile.

The same cleanup applies to MapPointAdvertFragment, ProfileFragment, SendMessageFragment, ThreadFragment, SearchFormFragment, InfoDogFragment and WalksFragment. Other bindings probably need a look for leftover numeric fields. A test should bind each fragment, fire a click on each button and check that the matching method is called once. It should then call unbind() and check that each of those views no longer has a click listener.